The location permission step of the intro still pulls its title, hint and button labels through the unclear `j.u.a.q(session)` accessor, with getter names that do not match the string keys the rest of the app now uses. The storage, country and signature steps and the share screen are moving to the shared strings source. This step should follow, so all of them read localized text from one place and keep showing the right labels.

Right now LocationPermissionFragment sets selCountryText, hintText and locationButton from `j.u.a.q(session)`, using locationPermissionTitle, locationPermissionHint, enablePermission and permissionEnabled. The "enabled" label appears in two places. One is the check on view creation, which greys out and disables the button when permission was already granted. The other is the onGranted path, which also calls session.triggerFeedback(null). The sibling intro fragments are moving to `ApiClient.getStrings(session)` from app.network. To match them, I import that class and map each label to its key there. The title becomes getIntroLocationTitle, the hint getIntroLocationDesc, the button getEnable, and both "enabled" spots getEnabled. That is the same getEnable/getEnabled pair the storage fragment uses.

I keep the rest of the fragment as it is. The permission check, button styling, click handling and feedback call stay put, and only the text source changes. I could cache the strings object in a local instead of calling getStrings each time, but the other fragments call it inline, so I stay consistent. The session still has to exist before these calls, as before. A test should check that, with a session whose strings are loaded, the title, hint and button show the new keys' values. It should also check that both the already-granted path and the onGranted path set the button to the getEnabled text and leave it disabled.